The rubber-band drawing in NewLinkState keeps a local that only copies the mouse point p before it is passed to the line drawer and stored as the previous end. This alias adds noise for readers. Remove it and keep the drawing behaviour exactly as it is.

While the user drags out a new link, the method clips the start of the line to the source node's rectangle using Geometry.calcPointOfIntersectionRect. It then calls RubberTool.drawSolidRubberLine with an erase flag that is true only once oldStart is non-null, and records the drawn endpoints in oldStart and oldEnd. The end point needs no clipping, so newEnd is just p under another name. That suggests a transformation that never happens. The nearby local end is also p, but it feeds the intersection call, so I leave it alone. Passing p straight to the draw call and assigning oldEnd = p is the smallest edit. The same kind of alias cleanup is being done in other classes.

Behaviour must not change. oldEnd must still hold the same Point reference, and the first call still draws without erasing. A test should drag across several points and check that each earlier line is wiped and that the final endpoints match the mouse position.